If the start screen is rotated during its two-second wait, the app opens the main activity twice, once for each start-screen instance. It should open exactly one main activity, even when the splash is recreated partway through the delay.

Today startMainActivity posts its delayed Runnable on a fresh, anonymous Handler. Nothing keeps a reference to it, so onDestroy cannot cancel it. After a rotation, the destroyed instance's Runnable still fires and starts MainActivity. The recreated instance schedules its own start too, which gives two launches. The fix is to keep the Handler in a field and call removeCallbacksAndMessages(null) on it in onDestroy, next to the billingHelper disposal. Then only the live instance opens the main activity. I prefer this over keeping the old pending start across the rotation. The new instance already runs the normal flow, so the simplest rule is that whoever is alive schedules it. I will update the startMainActivity javadoc to say this.

The test builds StartActivity with setup(), idles about 1000 ms, calls recreate(), then checks that startsOfMain reports exactly one start. It probably needs a look whether that helper counts across both instances, or only the one that start.get() returns.